Calling getSurface() on a SurfaceTextureOutput after release(), or after its SurfaceTexture has been released, should simply return null. Today it can first try to build a fresh Surface from a null or dead texture, which can throw or leave a stray Surface behind.

Right now getSurface() does its work before it asks whether there is anything to work with. If surface is null or surfaceInvalid is set, it releases the old Surface and calls new Surface(surfaceTexture), and only then checks for a null or released surfaceTexture and returns null. After release(), surfaceTexture is probably null, so the constructor is reached with null and likely throws before the guard can run. When the texture is only marked released, a new Surface is probably created over it, stored in the field, and then hidden behind a null return. It is never handed out, but it is still held.

The simplest fix is to run the null/isReleased() guard first and leave the creation block as it is. The early return then skips both the release of the old Surface and the construction of a new one. I still need to check that release() frees the held Surface itself, because the guard now stops getSurface() from touching it. A test should call getSurface() after release(), and again with a released texture and surfaceInvalid set. In both cases it should get null back with no exception, and no new Surface should be built.